The feed-building step that runs when the observed sources change no longer lines up with what those sources emit. The fourth combined value is the relationship-status map, and the reaction source can emit null. The feed should rebuild from that data again and run on the dispatcher provider's current io dispatcher.

Today `CombinedFeedItemsAction.invoke` takes a non-null `CachedPostReaction` and a `Map<Int, PostInteractionCount>` of counts. It reads `currentFeedItems()` on the caller's context, then switches to `dispatcherProvider.io` and calls `updateFeedItems`. The combine in `ObserveFeedItemsAction` now feeds it `relationshipManager.statuses` in the counts slot, and the reaction comes from `getLatestReactionFlow()`. So the types no longer match. The provider's dispatchers are also being renamed to `ioDispatcher`, `mainDispatcher` and `defaultDispatcher` across the callers.

I'll change the parameters to `reactions: CachedPostReaction?` and `statuses: Map<Long, RelationshipStatus>`, and drop the `PostInteractionCount` import. I'll run the work on `ioDispatcher` and delegate to the `PostDelegateUpdateFeedItems2` action, matching how `UpdateCtaCounterAction` invokes its state action. I'm not adapting statuses back into counts, because the builder itself has to decide using relationship status. That builder needs to handle a null reaction and an empty status map. The previous items must still be captured before the dispatcher switch. A test should cover a null reaction, a non-empty status map, and that previous items are read before the work moves to io.